On arrows that show two stacked heads, the second head is placed only half a head-length beyond the first, so the two overlap and read as one blurred shape. The second head should sit a full head-length past the first so both are clearly visible.

The group builds several translations along the Y axis. trCylDir1 centres a piece at cylinderLenght/2.0 + arrowLength/2.0, which puts a part of height arrowLength just above the top of the shaft. trCylDir2 centres the next piece at cylinderLenght/2.0 + arrowLength. That is only arrowLength/2.0 further out than the first, so if both pieces have height arrowLength, they overlap by half. The second piece is probably the extra head used for the double-head variant. I still need to check which geometry each transform drives, because the "Cyl" in the names is unclear.

The fix is to centre trCylDir2 at cylinderLenght/2.0 + arrowLength + arrowLength/2.0, one full arrowLength beyond trCylDir1, so the two pieces touch end to end. I considered changing trCylDir1 or the cylinder length, but that would move the single-head case as well, which already looks right. The trCylNone transform, which centres the full-length shaft at length/2.0, stays as it is. I should also check whether length accounts for the taller double-head stack. A test should assert the Y translation of trCylDir2 minus that of trCylDir1 equals arrowLength.